The active colour theme is saved in a settings field called terminalId, which is misleading: it sounds like a device or terminal identifier. Anyone reading or maintaining theme code gets confused. The field should be named for what it holds, the selected theme id, everywhere it's used.

In ActivitySettings, changeTheme formats appSettings.terminalId into the key it looks up in CompanyManager.themeSet. resetCurrentData saves terminalId before reloading and reapplies the theme only when the value differs afterward. The value is a theme id throughout: ActivityTheme compares it to ThemeData.themeId and writes it on curClick, ThemeSettings marks the matching entry, and getCurrentTheme keys on it. So I'm renaming the field in AppSettings to themeId. I'm not adding a new field next to it. The value already exists; only the name is wrong.

The stored format has to stay the same. The 'u' tag in the parser, position 1 in the value accessors, and the slot in getValues keep their places, so existing settings files still load, and the test that checks for "|u2|" in settings.dat keeps passing. Every reader must move together: clone, getCurrentTheme, ActivityTheme, ThemeSettings, and the ThemeTest assertions. Other places that use the old name probably still need a search.